Several public helpers in MarketQuoteFormatter take parameters and use locals with meaningless names such as i, i2, i3, d, d2, m, z, z2 and dArr. The Javadoc for the change-ratio formatter even refers to "d2", so callers have to read the method body to learn which argument is the ratio and which is the change value. Give these parameters and locals descriptive names that match what the Javadoc already describes, and update the doc text to use them. Behaviour, signatures (types and order) and output must stay exactly the same.

The formatter's public methods work, but their parameters have names like i, d and d2, and locals are called i2, i3, m, z and z2. formatTimeHm takes minutes since midnight and splits them into an hour wrapped modulo 24 and a minute. formatTimeHms and formatDate append an int to a StringBuilder and check its length. formatChangeRatio formats a ratio as a two-decimal percentage and, when that comes out as "0.00%", prefixes a sign taken from the second argument. isMarginTradable tracks a result flag and a category check. None of these names say what the value is, and the formatChangeRatio Javadoc has to say "the sign of d2", which leaks an opaque name into the documentation.

The fix is a rename only. I'll call the formatTimeHm argument minutesOfDay with locals hour and minute. The accumulator in the trading-minutes sum becomes totalMinutes. formatTimeHms takes time, formatDate takes date, and isIndexOrAuction takes category. In formatChangeRatio and formatChangeRatioOrDash the two doubles become changeRatio and changeValue, and the formatted string becomes percentText. In isMarginTradable the flags become tradable and categoryQualifies, and isZero's varargs becomes values. I'll rewrite the formatChangeRatio Javadoc to say changeValue instead of d2, keeping its example of 0.01 giving "+0.00%".

I could also simplify some bodies, for instance returning directly in isMarginTradable instead of using a flag. I'm holding off on that so the change stays a pure rename that is trivially reviewable. In Java, parameter names are not part of the method signature, so callers are unaffected. The only spot that needs care is the accumulator: the old code declared short i = (short) 0, and totalMinutes = 0 is equivalent because a constant int assignment to a short is allowed. The (short) cast inside the loop stays, so overflow wraps exactly as before.

I need to make sure no new name collides with an existing local or field in the same scope. In isZero the loop variable stays d, which is fine because no other variable named d exists in that scope. In formatChangeRatioOrDash the third parameter is already close, and the new names don't clash with it. Named arguments don't exist in Java, so nothing elsewhere has to change. Reflection over parameter names is only possible with -parameters and seems unlikely to matter here, but it is worth a quick search.

Edge cases are unchanged by construction. formatTimeHm still applies % 24 to the hour, so 1500 still gives "01:00". formatTimeHms still returns "00:00:00" when fewer than five digits are printed. formatDate still returns "0000/00/00" below eight digits. isZero with no arguments still returns true. formatChangeRatio with a zero change value still returns plain "0.00%".

Tests, if they don't already exist, should pin the documented examples. 570 should format to "09:30" and 1500 to "01:00". 93005 should become "09:30:05". A near-zero ratio with a change value of 0.01 should give "+0.00%", with -0.01 it should give "-0.00%", and with exactly 0 it should give "0.00%". A zero close should yield "--". isIndexOrAuction should return true for 10 through 12 and false for 9 and 13. Running these before and after the rename confirms the behaviour stays identical.